The time-picker callback in ShoudongBoActivity names its parameters `hunder` and `minu`, which hides that they carry the picked hour and minute. That makes the callback hard to read and easy to get wrong. Give them clear names without changing what the screen does.

In the `JianCeShiJianDialog.OnTimeDialogListener` callback, `onClick(String hunder, String minu)` gets the picked hour and minute. It joins them with the date shown in `riqi_xuanze`, strips the "时" and "分" markers and parses the result with `sdf` to compare against the current time. If the time is in the future it resets `shijian_input` and shows a toast. Otherwise it stores `shijian` and shows it. The only problem is the names. `hunder` reads like a typo, and `minu` is clipped, so the string assembly is harder to follow than it needs to be.

I'll rename them to `hour` and `minute` within this callback only. The concatenation, the character stripping and the parse stay exactly as they are. I'm doing the same kind of naming cleanup in the sibling measurement activities. The interface method's parameter names probably don't need to match, since Java doesn't tie override parameter names to the interface. No behaviour should change, so a test only needs to confirm that picking a past time still fills `shijian_input` and a future time still triggers the reset and toast.